The post-upload callbacks use confusing local names. In SecondaryPostFeedCallback, the success path copies the response into a redundant `mainResponse` local and names the file `file_del`. Sibling classes name FeedAdapter fields `fragment` or `extra`. The names should say what the values are, and behaviour must stay exactly the same.

On success, SecondaryPostFeedCallback clears the uploading flag and deletes the local media file if it exists, naming that file `file_del`. It then copies `response` into a final local `mainResponse`, only to pass it to SecondaryFeedRefreshRunnable, which runs after a 700 ms delay on a Handler. The copy is probably left over from anonymous-class capture rules. Since the runnable is a named class that takes the response through its constructor, `response` can be passed directly. I rename `file_del` to `file` and drop the copy. The delete condition, the log line, the delay and the comments stay as they are.

The same pattern appears in PostFeedCallback, so I make the same edit there. In that class, and in VideoUploadTask, I also rename the misleading FeedAdapter field to `adapter`. Every reader of that field has to follow the rename, including FeedRefreshRunnable and VideoUploadCallback. The project should be searched for any other users of the old names. No new behaviour is involved, so the existing upload-success tests should still pass unchanged. Those tests should check that the file is deleted only on success and that the refresh still receives the same response.